The indexed metadata for an imported source records the file's name, directory and full path, but nothing about when the file last changed. Downstream consumers, such as the Smartstore builds, need to know how fresh the source data is, so the metadata should carry the file's last-modified time.

MetaData is a Solr-bound bean: each @Field maps to a document field. It already stores meta_fullsourcepath and meta_updated. The reader that fills it from a source File sets the actual source name, the directory name and the absolute path, but not the file's modification time. So once a file is indexed, there is no way to tell which version of the raw file produced it. I'll add a fileDate property bound to "meta_filedate", with a getter and setter, alongside fullSourcePath.

I'm storing it as a String in yyyyMMddHHmmss form instead of a long. That keeps it readable and sortable as text, and the reader can format File.lastModified() with SimpleDateFormat. One edge case matters. If the file is missing, lastModified() returns 0, so the date becomes the epoch rendered in the local timezone. The format is also local time, not UTC, which the javadoc should probably state. A test should check that the populated metadata carries the formatted date of a file with a known modification time.